The HF context keeps its own copy of project information. It only knows the analysis when someone calls setAnalyse with a name, and it only knows queries that were registered one at a time. Meanwhile the project itself now declares its analysis name, its queries and whether missing data files should be created automatically. These two copies can disagree or go unpopulated. The HF layer should take all of this from the project. When the project asks for automatic creation, opening the database should create the data files that are absent, so generated apps work without manual setup.

Right now WDHF_Contexte keeps its own nomAnalyse, a map of TableDescriptor by normalised name, and a separate requetes map. Something outside has to call setAnalyse(nom) to load the analysis resource. Something outside also has to call ajouterRequete for each query. getBase builds the database path from the stored nomAnalyse, so if setAnalyse was never called the path becomes "null.db". getFichiers and getTable read the map as-is, so they come back empty if nobody loaded it. Name normalisation is an inline NFD-plus-strip-marks call, lowercased with the default locale.

The project class now owns this information. WDProjet has setNomAnalyseProjet/getNomAnalyseProjet, stores WDDescRequeteWDR instances by name, and has setCreationAutomatiqueFichierDonnees. The generated project subclass is probably where these values get filled in. The clean fix is to make the project the single source of truth and drop the context's duplicates. I'll replace setAnalyse with a private getAnalyse(). It asks WDProjet.getInstance() for the analysis name. If that matches the name already loaded, it returns the cached map. Otherwise it clears the files, resets dernier, re-reads the resource and returns the map. Every path that touches the files goes through getAnalyse(), including getFichiers and getTable. That gives lazy loading, and the map reloads if the project name ever changes.

Pushing the project name into the context at startup was another option, but it recreates the ordering problem the lazy approach avoids. For queries, keeping a local map that the project fills seemed pointless when the project already has one. So the requetes field and ajouterRequete go away, and getRequete delegates to getRequeteWDR. I'm assuming that method returns something getTable can treat as a TableDescriptor (the existing getRequete return type is QueryDescriptor) and that it returns null for an unknown name. I still need to check both, and also whether it normalises names the way normaliser does. Otherwise the case- and accent-insensitive lookup that queries used to get could change. Any caller of setAnalyse or ajouterRequete also has to go. I still need to grep the project and the code generator's output for them.

getBase should also compute its file from the project's analysis name rather than the cached field. That way it agrees with getAnalyse even before the files were loaded, and the existing "path differs, reopen" check still works. When the base is freshly opened and the project's isCreationAutomatiqueFichierDonnees is true, I'll call creer() on every TableDescriptor from getFichiers(). This only happens on open, not on every call. I'm relying on creer() being idempotent, create-if-absent, since it will run every time the base is reopened. I'll check that before relying on it. Order matters too: getFichiers() may trigger the analysis load, which resets dernier, and I need to confirm creer() doesn't call back into getBase while base is half assigned. The base field is set before the loop, so a reentrant call should see it as open.

For normaliser I'll use StringUtils.normalize and lowercase with Locale.ROOT. That avoids locale-dependent lowercasing such as the Turkish dotless i. I need to confirm StringUtils.normalize strips accents the same way the old Normalizer code did, or names stored in the map won't match.

Tests should cover several cases. The analysis loads on first getFichiers without any explicit setup. Changing the project's analysis name causes a reload and a different database file. getTable resolves both files and project queries, and unknown names return null or raise the error when bErreur is set. With automatic creation on, opening the base creates the missing tables, and reopening doesn't fail. With it off, no tables are created.